Once the socket is released, it cannot be reconnected. WebSocketComponentHolder stops the client on release and builds a new socket component on the next configure. That new component still hands back the same application-wide Client and WebSocketEvents, so it gets the stopped client. Each socket component should own its own client and event stream, so that every configure starts from a fresh, working connection.

Right now AppSocketComponent only keeps a reference to AppComponent. Its ocean() and repository() methods pass through to app.clientProvider and app.webSocketEventsProvider. The class comment says NetworkModule marks those bindings @Singleton, so one Client lives for the whole application. The holder builds a new component on each configure, but that component wraps the same client the holder stopped on release. The stop is permanent, and a later configure gets a dead socket. I want the scope of the client and its events to match the component's lifecycle, not the application's.

My fix is to have the component make its own double-checked providers at construction. I'll wrap HttpClientProvider around app.networkModule, app.webSocketConfigProvider and app.okHttpClientProvider, and wrap ChatApiProvider around the module and the new local client provider. That way the events are tied to this component's client. The WebSocket config and the OkHttpClient can stay application-wide, and sharing them is probably fine. The @Singleton annotations on these bindings in NetworkModule need to move to the socket scope, and the app-level providers probably go away. AppComponent has to expose networkModule, webSocketConfigProvider and okHttpClientProvider to this class. A test should check two things. First, two components built in turn return different Client instances. Second, a single component returns the same instance on repeated calls, and its repository() is backed by its own ocean().